The VIP dialog's banner setup calls the banner library through unreadable single-letter methods such as a, b and c, and a type named h_2. Nobody can tell what each call configures. The setup should read clearly, using the library's descriptive API, and behave exactly as it does now.

Right now initBanner in VipDialogActivity chains a(1), a(loader), b(images), a(h_2.a), a(null titles), b(3000), a(true), b(true), then c(6).b(). The overloads are ambiguous: a and b each mean several different things depending on the argument. The banner setup in the engagement list, engagement detail and both dating adapters follows the same pattern. Those places are moving to the named Banner methods: setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, setBannerTitles, setDelayTime, isAutoPlay, setViewPagerIsScroll, setIndicatorGravity and start. I'll convert this one the same way, so all the banner code reads alike.

I'm matching each call by its argument type and its position, and keeping every value as it is: style 1, delay 3000, both booleans true, gravity 6, null titles. That way behavior shouldn't change. The h_2 import becomes Transformer. The BannerImageLoader here probably has to extend com.youth.banner.loader.ImageLoader and override displayImage, as the others do; I still need to check that. There's no listener here, so the chain ends with start(). A test should check that the banner builds and auto-plays with the same delay, animation and indicator gravity.